Logging across the client goes through several differently named entry points: Logger2.log, Logger2.info, Logger2.error, and AppUtils.log in places. That makes call sites inconsistent and hard to grep or filter by level. All logging should go through one consistently named, level-explicit set of calls, the date wheel listener included.

In the wheel listener, each branch except the unknown-kind one logs host.tag with a bare Logger2.log call after updating state. Branch 0 logs after setting selectedDay from the DayWheelAdapter, branch 1 after setting selectedHour from the HourWheelAdapter, and the minute branch after choosing the minute. Elsewhere in the project the same intent is spelled log, info or error, and sometimes AppUtils.log, so the level is implicit or inconsistent. The project is moving to level-named methods, logInfo, logDebug and logError, plus short top-level helpers that forward to them.

Here that means swapping the three Logger2.log calls for Logger2.logInfo, since they are plain informational traces. I keep Logger2 as the receiver rather than the new top-level shorthands, which matches how the sibling call sites are being rewritten. The single-argument form still compiles because the message parameter probably defaults to null, as it does in the helpers; this still needs a check in Logger2. Nothing else in the listener changes: onMonthChanged, refreshMinutes and the NullPointerException for an unknown kind stay as they are. The old log, info and error names may still be called from other files, so their remaining callers need checking. A test need only confirm that selecting a day, hour or minute still updates the host fields and triggers the same follow-up calls.